Several list fragments (the mail, drawing board, wallpaper and draw room item screens) each keep their page data in a field called mList1. The trailing "1" suggests there is a second list, but there is only ever one. That makes the code harder to read and to review. The draw room screen also names its freshly edited bean bean4, which tells the reader nothing. I want these names to say what they hold, consistently across the fragments. Behaviour must stay exactly the same.

In MailItemFragment, the only list field is mList1. In initView it is filled from the parsed JSON according to status. Status 0 takes a shuffled ten, and 1 to 4 take fixed slices from 0..9 up to 30..39. It is handed to the adapter through setModels, and getData passes it to the recycler view again on page one. No other list exists beside it, so the suffix is just noise. I rename it to mList. It is private to each fragment, so the rename stays inside each class. A wider cleanup, such as lifting the when-block or the getData logic into a shared base, would be a real refactor with its own risk. That is out of scope for a naming fix.

For consistency, the same rename goes through DrawBoardItemFragment, WallItemFragment and DrawRoomItemFragment. Each one also has a private mList1 fed from PicUtils or EditDrawRoomUtils and used in the same places. In DrawRoomItemFragment, the local bean4 built after an image edit becomes editedBean in both the unfinished and finished branches. The empty-state check on the list size switches to the new name too. I must catch every reference, including the reload in the refresh path near the end of DrawRoomItemFragment. The compiler will flag any I miss, since the old name will no longer resolve.

I am deliberately leaving the existing casts untouched, such as the take and slice results cast to ArrayList. Changing them would alter behaviour, and this work is meant to be pure renaming. There is no new logic to test. A quick check is enough: open each tab for each status and confirm the same items appear, and that refresh and load-more behave as before.